The scan-confirm login request chain is written with terse one-letter operator calls, so a reader can't tell which step transforms the response, which picks the background thread and which returns to the main thread. It should read plainly, with the same behavior.

Today the chain from appScanConfirmLogin has three steps: `.a(passThroughTransformer())`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. It ends with `.a(success, error)`. The same name `a` means three different things here, which makes the threading hard to check by eye. I'm switching the middle three steps to the standard operator names: compose, subscribeOn and observeOn. Their order stays exactly as it is, so the transformer still runs before the hop to the main thread. The terminal `.a(ScanConfirmSuccessAction..., ScanConfirmErrorAction...)` and `subscriptions.a` stay as they are, the same as in the sibling presenters I'm updating alongside.

Nothing in the flow should change. A test can swap the io and main-thread schedulers for immediate ones and check two things: a successful response reaches ScanConfirmSuccessAction, and a failing call reaches ScanConfirmErrorAction. I still need to check that the remaining callers compile against the renamed operators.